The major catalogue screen currently shows only the undergraduate catalogue. There is no working 专科 (vocational/college) tab, so users cannot browse 专科 groups and majors. The screen needs a 专科 tab that lists only 专科 groups, such as 电子与信息大类, and their majors, kept apart from the undergraduate ones.

The existing test opens the catalogue, checks that a filtered view shows 临床医学类 but not 计算机类, and then taps 临床医学（m2）, which should open MajorDetailActivity with INTENT_REQUEST_MAJORID set to m2. Nothing yet covers a 专科 view. The data is split by level, so the catalogue screen probably needs a tab control and has to reload its group list from the 专科 data when that tab is chosen, rather than filtering undergraduate groups client-side. The screen and probably its data source still need a look to confirm where that split happens.

In the test, after the detail-launch check, I tap "专科" on the catalogue, let it idle for 3, and read the visible texts again. It should assert that 电子与信息大类 and 计算机应用技术（m6） are visible and that no text contains 医学. That shows the tab swaps in the 专科 data and does not merge it with what was shown before.